The voice collection screen, which lists collected voices with pull-to-refresh and load-more, uses method names on the refresh view and the subscription container that say nothing about what they do. The same unclear name even means different things depending on its arguments. The behaviour is fine, but the code is hard to read and review. It should read clearly, with no change in what the user sees.

In initList the fragment registers VoiceHomeCollectVoiceStateListener on mRefresh through a one-argument O0000O0o. The paging request's subscription goes into disposables through O0000OOo. In the subscriber, the no-argument O0000O0o and O0000OOo calls end the refresh and load-more states. So one name both registers a listener and finishes a refresh, and the other both stores a subscription and finishes load-more. That overloading is the real readability problem. I'll use the descriptive equivalents: setOnMultiPurposeListener, add, finishRefresh and finishLoadMore. I still need to confirm that the types of mRefresh and disposables expose exactly these methods, so each call resolves to the same behaviour it has now.

The subscriber's structure stays as it is. The finish calls still run before the null-list early return and again at the end. A null list still leaves the rows and the empty view untouched. Page handling and the page size of 20 are unchanged. The sibling fragments and dialogs that page through HomeVoiceRepository use the same calls and get the same renaming for consistency. A test should check that a successful response stops both the refresh and load-more indicators, including when the list is null. It should also check that pulling or scrolling still reaches the registered state listener.